The common library keeps its own in-package copy of the Volley request classes. The project wants to use the standard Volley library instead, so requests, queues, responses and errors come from one shared implementation. This file still builds against the in-package copies and needs to stop depending on them.

This file imports AuthFailureError, Request, RequestQueue, Response, StringRequest, VolleyError and VolleyLog from commonlibrary.volley. It also imports RequestManager and RequestMap from that package. Those two are the library's own helpers, not part of Volley, so they stay where they are. The in-package Volley classes are being replaced by com.android.volley, with StringRequest living under the toolbox subpackage. I can switch the imports without touching the body, as long as the upstream classes have the same names and signatures. Any getHeaders or getParams overrides that throw AuthFailureError should still line up, but I need to check that.

There is one trap. A new commonlibrary.volley.Response exists that only holds LoadingListener. If this file still referenced the local Response, calls like Response.Listener would fail to compile. Importing com.android.volley.Response avoids that. It also means nothing here can use LoadingListener without fully qualifying it. Other files that imported the old classes, such as Cache and RequestQueue, already take them from com.android.volley. A build plus one real request through the queue should confirm that success and error callbacks still fire.